The 24-hour mood bar chart on the pre-home view shows wrong bar heights, because progress is set while the old maximum still applies. Bars also stack up in duplicate when the chart is filled again. Each hour's bar should show its normal and mild share of that hour's total, and the chart should show exactly 24 bars however often it is refreshed.

Inside the Runnable posted to linBar, the code adds one LinearLayout per hour for 24 hours and never clears linBar first. So every time this code runs again, another 24 columns get added after the old ones. Clearing the children at the start of run() lets a refill replace the chart instead of extending it. For each hour with data, verticalSeekBar gets its secondary progress (mild) and then its progress (normal + mild), and only after that gets setMax(total_size). A ProgressBar clamps progress to the current max when progress is set. If total_size is above the old max, the values get cut off early, and raising the max afterward does not restore them.

The fix is to call setMax first, then set the secondary progress and the progress. This is simpler than changing the values to fit a fixed scale. A test should fill the view twice and check that there are 24 children, and it should check that an hour whose total is large keeps its real progress values. The branch with no data stays unchanged.